The home screen's top banner keeps sliding after the main screen is closed. Its timer moves to the next page every 10 seconds and queues itself again each time, and nothing ever cancels it. So after the activity is destroyed, the banner's view model still changes its page value in the background. Once the screen is gone the banner should stop advancing. Opening a fresh main screen should start the banner sliding again. The home test should pin down both of these.

AutomaticSliderTask posts its runnable on a handler with a 10000 ms delay. When it fires, showNextPage moves the position forward, wrapping to the first page after the last. It then reports the new position through onPositionChanged and calls startTimer again, so the loop never ends. TopBannerViewModel.onCleared cancels only mmJob. Nothing removes the pending runnable, so the handler keeps the task, and through its callback probably the view model, alive, and bannerPage keeps changing after the screen is gone.

I want the task to be able to cancel its own pending callback, using handler.removeCallbacks on the same runnable. The view model then calls that from onCleared, since it owns the task and onCleared is where it already cancels its other work. I could instead tie stopping to the activity's stop or destroy. That spreads the slider's lifecycle into the view, though, and would need restarting logic on resume. I also need to check how TopBannerViewModel is scoped in Koin. If it is not a real ViewModel cleared with the activity, onCleared may never run. A new main screen must also slide again, which depends on getting a fresh instance or the timer being restarted. I should update the comment in showNextPage to say the loop runs until it is stopped.

In the test I need the activity controller rather than the start helper, so I can pause, stop and destroy the activity. After that, I record bannerPage, advance the main looper by 10 seconds, and assert the value is unchanged. Then I start a new activity, advance 10 seconds, and expect its pager at item 1. The test now casts the pager adapter to FragmentStatePagerAdapter, so I should confirm that the banner adapter really is that type.